The view-binding classes for our adapters and screens each call a different lookup helper. This holder uses one helper, the timer screen uses another, and the projects report holder a third, even though all of them already implement butterknife's Unbinder. Bring the project-holder binding onto the same required-view lookup the rest of the bindings use, so every binding works the same way and a missing or wrong-typed view fails the same way.

Right now PagedTrackProjectsAdapter$ProjectViewHolder_ViewBinding fills btnStart, ivProjectColor, tvProjectName and vgProject through ViewBindingHelper.findViewOfType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. The timer tracking handler and the projects report holder do the same job through their own helpers, BindingUtils and ViewFinder. The new RecordFragment binding is written directly against butterknife.internal.Utils. I want one helper everywhere, and Utils.findRequiredViewAsType is the one that matches the framework the classes already depend on. Its argument order is the same as today's, so each call keeps its id, description string and class unchanged. Only the import, the method owner and the method name change.

I could keep ViewBindingHelper and route it to Utils internally, but that keeps an extra layer alive just for this file. I'd rather drop the import outright. The same swap is needed in the other binding classes. After that I should check whether ViewBindingHelper, BindingUtils and ViewFinder have any callers left. A test should inflate the holder layout and confirm all four fields are bound with the right types. It should also check that a missing id still raises an error naming the field, because the description strings feed that message.